The in-app web screen's binding class talks to its included loading-state binding through unclear one-letter calls (f, j, l, u). This makes the forwarding hard to read and check. The forwarding should use the standard data-binding names, so that readers can see that pending work, invalidation and the lifecycle owner reach the loading state.

Today ActivityInAppWebBindingImpl forwards four things to loadingStateBinding. After its own bindings it calls f(). hasPendingBindings asks j(). invalidateAll calls l() after setting mDirtyFlags to 0x4 and before requestRebind(). setLifecycleOwner passes the owner to u(). Going by where each call sits, these are probably executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the included ViewDataBinding. I'll call those names directly, and only where the short ones are used now, so control flow and the 0x4 flag stay exactly as they are.

The same pattern shows up elsewhere. ActivityOrderBindingImpl's toolbar, FragmentOrderBindingImpl's five includes, and the LiveData reads and writes (e() to getValue(), l() to setValue(), plus TextViewBindingAdapter.a to getTextString) need the same renaming in step, or the classes will disagree. Other binding classes may still use the short names and need a look. A test should check three things: invalidating the activity binding marks the loading state as pending, hasPendingBindings reports true when only the include has work, and the lifecycle owner reaches the include.